Several fragments, CreateFloorFragment among them, use data binding classes with generic or reused-looking names such as FlexTagBinding, MineInfoBinding or UserInfoBinding2. These names say nothing about which screen they belong to. Each fragment's binding should be named after its own layout, so the layout behind a fragment is obvious and names stop colliding or needing numeric suffixes.

Right now CreateFloorFragment extends BaseFragment<FlexTagBinding, HomeManageViewModel>, even though it builds a floor from a name and region tags in tagLayout. Its siblings have the same problem. TestTempFragment uses MineInfoBinding, and MyQrCodeFragment and MineFragment use names with a "2" suffix. These generic names are probably set as custom class names on each layout's data block. Because they are set by hand, they drift from the screens they describe and clash when two layouts want the same name.

I'd rather let the binding generator use its default names, which come from the layout file names. For this fragment that is probably fragment_create_floor, which gives FragmentCreateFloorBinding. The other choice is to keep custom names and just rename them. That still depends on hand-picked strings and invites the same drift.

For each fragment I need to update the import and the generic argument to BaseFragment. I also need to confirm that the layout returned by getLayoutId really produces the binding type I reference, or inflation will fail with a cast error. The view ids inside each layout stay the same, so accessors like tagLayout should keep their names. Any other code that still mentions the old binding names needs a look. A clean build plus opening each affected screen is the check that matters.